The render code in GameMain passes raw numbers to OpenGL calls: 2929 to disable depth testing and 16384 to clear the screen. A reader has to look these up to know what they mean. The background fade also divides by a hardcoded 10 and relies on a comment saying it "must match colorSteps", so changing the step count silently breaks the fade. I want these calls to read clearly and the fade to always follow the configured step count, with no change in today's rendering.

Right now startup calls Gdx.gl.glDisable(2929) and render calls glClear(16384) after setting the clear color from clearColor. The fade setup resets colorStep to 0 and computes colorDelta.r, g, b and a as the difference between targetColor and clearColor divided by 10.0F. The comment says that divisor has to match colorSteps. Nothing enforces it, so anyone who changes colorSteps gets a fade that stops short of the target or overshoots it. The numbers 2929 and 16384 are the GL depth-test capability and the color-buffer clear bit. libGDX already names them in GL20, which matches the wider cleanup of raw Android and GL constants elsewhere in the project.

I'll import GL20 and use GL20.GL_DEPTH_TEST and GL20.GL_COLOR_BUFFER_BIT. They have the same values, so GL behaviour does not change. For the fade I'll divide by colorSteps directly. I'll reword the comment to say the delta spreads the change over colorSteps frames, and keep the 0.2 to 0.7 example. I'm not adding a separate constant, because colorSteps is already the source of truth that the stepping logic counts against. Duplicating it is what caused the fragility in the first place.

Edge cases: the subtraction is float, so dividing by colorSteps still gives float math even if the field is an int. If colorSteps is currently 10, which is probably the case given the comment, the deltas are numerically identical. A zero colorSteps would divide by zero, but the existing step logic presumably never allows that; it is worth a glance. A test should check that after colorSteps frames clearColor equals targetColor within float tolerance, including with a step count other than 10.